Several Robolectric tests define their own private polling helper. Each one loops a condition, sleeping and idling the main looper, then asserts the condition holds. SwSdkUtilTest and UserCenterTest carry identical copies of this helper. A shared await is already imported from ShareTestSupport and used elsewhere, for example in GameShareTest. The duplicated copies should go, so that every test waits for asynchronous conditions the same way and a future change to timing or looper handling happens in one place.

SwSdkUtilTest currently has a private static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() while the condition is false, then asserts the condition with assertTrue. The test uses it twice: once for voice::isLogin after joinChannel, and once for heard.size() == 4 after leaveChannel. UserCenterTest holds a byte-identical copy. GameShareTest already calls an await helper imported from org.cyritra.bloc.third.ShareTestSupport, so a shared version exists.

The fix is to delete the local helper, statically import ShareTestSupport.await, and call await where waitFor was. The BooleanSupplier import then drops out. The assertTrue and ShadowLooper imports probably still have other uses in the file, but I should check before touching them. I could lift waitFor into GameTest as the common base. Reusing the helper the share tests already use is less churn, and it keeps one definition. I have not confirmed that ShareTestSupport.await has the same bounds and failure behaviour as the local copy. I need to read it and make sure it also idles the main looper and fails loudly on timeout. If it doesn't, the voice login wait could pass or fail differently.

No new test is needed. What has to keep holding is in the existing assertions. After joinChannel, isLogin becomes true and the room is "room7". The listener list ends as "[room true, room false, voice false, room false]". The page has been reloaded three times. UserCenterTest gets the same import swap.